Nothing checks that the component works when used remotely through its remote interface over Java RMI. I want a test that exports the component, calls a function and dispose through the remote stub, and confirms that both reach the real local instance. Otherwise a break in remote use could go unnoticed.

The existing tests exercise Autoseg only in-process. They check that functions like EVDELIN work, and that disposeAllInstances makes later calls fail with MWException. AutosegRemote is probably the interface meant for RMI clients, but no test drives the component through it. Autoseg itself probably does not implement AutosegRemote, so I won't export it directly. Instead, I wrap it in a java.lang.reflect.Proxy for AutosegRemote. The handler looks up the Autoseg method with the same name and parameter types and invokes it on the component. I then export that proxy with UnicastRemoteObject.exportObject on an anonymous port (0), and all calls go through the returned stub, so arguments and results pass through RMI.

The test calls EVDELIN(1, 0.5, "spike") through the stub and expects a one-element array holding 0.5. It then calls dispose remotely. The cleanup needs care: unexportObject with force set to true goes in a finally block, so a failed assertion does not leave the object exported. After that, calling EVDELIN on the local component must throw MWException. That pins down that the remote dispose actually released the real instance and did not just act on a copy.